The product-sharing screen places its banner indicator with a bare number, 7, so nobody reading it can tell where the indicator goes. Replace this magic value with the library's named position for right alignment. On-screen behaviour stays the same, and the code becomes easier to read and maintain.

In ShareProductActivity the banner gets its layout params, then `setIndicatorGravity(7)`, then a delay of 3000. The comment above that call says it sets the indicator position, but the 7 itself says nothing. The Banner library (com.youth.banner) exposes its position values in `BannerConfig`, and `BannerConfig.RIGHT` is the name meant here. So I import `BannerConfig` and pass `BannerConfig.RIGHT`. I'm not adding a local constant, because the library's own name is the one a reader can look up. For the change to keep behaviour identical, `BannerConfig.RIGHT` has to equal 7 in the library version the project uses, and I'll confirm that.

The same cleanup is happening elsewhere: ShareMoneyActivity switches its style and gravity to `BannerConfig` names, and another screen replaces bare numbers with `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Nothing else in this file needs to change. A quick visual check that the indicator still sits on the right is enough. A unit test would only pin down that `BannerConfig.RIGHT` equals 7.